The stretch effect applied by the scale lambda enlarges or shrinks the emitter horizontally. The pivot is at the horizontal centre and top edge, so the stretch should run vertically, downward from the top. As it stands, the visual effect comes out wrong.

In both branches of ScaleLambda, a factor is computed from the float packed in the low 32 bits of sizeBits plus the interval. One branch uses the stretch (size 100 with interval 20 gives 1.2), and the other uses its reciprocal (about 0.833). The factor then goes to setScaleX, and the pivot is set with packFloats(0.5f, 0.0f), the horizontal centre and top edge. A horizontal scale around a horizontally centred pivot just widens or narrows the emitter symmetrically, and the top-edge pivot component has no effect. That mismatch means the intended axis is vertical: grow or shrink downward from the top.

The fix is to call setScaleY in both places and keep the factor math and the pivot as they are. The two branches must stay symmetric, so the reciprocal still undoes the stretch on the same axis. A test should check that scaleY receives the expected factor, scaleX stays at its default, and the pivot remains (0.5, 0).